In the quick order screen, the order info loads right away with a skill id of 0, because the first skill is only known once the skill list comes back. The screen can show wrong data for the default skill. Tapping the hour increment or the my-price button before the data arrives can crash it. Switching to another skill keeps whichever price type was chosen before. The screen should load info for the first real skill, ignore those taps until data is present, and return to the default price when the skill changes.

Right now the init path resets mSubmitPrice and then fires getSkillData, getFocusData and setInfo independently. The existing comment already admits the problem. setInfo reads mGame_skill_id while it is still 0, and getSkillData's response only assigns mGame_skill_id from the first entry of mSkillDataList without asking for the info again. So the first quick order data is fetched for a non-existent skill. Meanwhile mQuickOrderData stays null until setInfo's response is parsed. The duration-increment branch dereferences mQuickOrderData.getDuration_lists() directly, and showPopList probably relies on the same data, so an early tap throws.

The fix is to drop the eager setInfo from init and call it inside getSkillData's success handler, right after mGame_skill_id is set. That gives a strict order without adding a flag or a counter to join the requests, and getFocusData has no stake in it. An empty skill_lists still throws on get(0) before setInfo is reached, and the existing catch turns that into a toast, so no info request goes out in that case. I also guard the increment and my_price branches with a null check on mQuickOrderData. A tap that comes too early just does nothing, which beats crashing. In the GameItemAdapter click handler, I reset mSubmittype to 1 and flip the selection back to price_default. The custom price was chosen against the old skill's range, and reloading through setInfo already resets the duration.

Tests should check three things. Info is requested once, with the first skill's id, after the skill list arrives. The increment and my_price taps are no-ops while mQuickOrderData is null. Choosing a skill after picking a custom price leaves price_default selected and the type at 1. I should also look at whether mSubmitPrice needs clearing on a skill change.